The widget providers have method names that mislead or break Java conventions. `InitializeWidget` starts with a capital letter, as if it were a type. `getHeader` returns nothing: it rearranges the week header array so that today lands in the right column. I want these renamed in the small widget, consistently with the large widget, so the code reads accurately and is easier to maintain.

In the small widget provider, `onUpdate` builds a `RemoteViews` for each id and calls `InitializeWidget`. That method writes `weekHeaders` and the day numbers into the view. The build path calls `initHeader()`, then `getHeader(dayNum)`, then `initDays`, `initDaysGc` and `initMonthAndYear`. Despite its name, `getHeader` is a void method. It maps DAY_OF_WEEK (1 = Sunday) to a start index into the duplicated header circle and fills the visible headers from there. The name suggests a getter and hides the rotation. The capitalised `InitializeWidget` simply breaks naming convention.

I am renaming them to `initializeWidget` and `rotateWeekHeaders` and changing no behaviour. The index arithmetic and the call order stay exactly as they are. The large widget provider has the same two methods, along with comments that mention them by name. Those must be renamed in the same change, comments included, or the two widgets will drift apart. `getHeader` is public, so I still need to check that nothing outside these classes calls it. The same naming pass also covers other poorly named variables, such as the ids parameter in `WidgetProvider.onUpdate` and the title and message locals in `AlarmReceiver`. No new test is needed. The project has to compile, and the header order for each weekday must match what it was before.